The Time Lock change screen, and the Knock Lock, Pattern Lock and security-question screens beside it, talk to the Facebook Audience Network SDK and the support action bar through single-letter names like `e`, `g`, `a()` and `b()`. Nobody can tell which call loads the interstitial, which shows it, or which callback fires on dismissal. These screens should use the SDK's and AppCompat's ordinary public names, so the code reads plainly and can be maintained against the published libraries. What users see must not change: the same interstitial behaviour, the "Time Lock" title and the up button.

In `onCreate`, this activity builds an interstitial only when `ScreenLockFragment.launchingActivity` is set. The placement ID comes from `R.string.fb_interstitial2`. The type is `e`, and its listener is an anonymous `g` passed through `a(...)`. Six callbacks share the names `a`, `a`, `b`, `c`, `d` and `e`. A final `a()` starts the load. The toolbar setup uses the same kind of names: `a(toolbar)`, `g().b(true)` and `g().a("Time Lock")`. None of it says what it does.

I work out each name from what its body does, not from its letter. The one-argument `a(ad)` calls `interstitial.b()` after logging "loaded", so it is `onAdLoaded` and `b()` is `show()`. The two-argument `a(ad, error)` logs a load failure, so it is `onError` taking an `AdError`, and `error.b()` becomes `getErrorMessage()`. `d` logs "displayed" and becomes `onInterstitialDisplayed`. `e` clears the flag and logs "dismissed", so it becomes `onInterstitialDismissed`. `b` is `onAdClicked`, `c` is `onLoggingImpression`, and the trailing `a()` is `loadAd()`.

The two `a` overloads are the trap here: only their arity tells them apart. So are the two `g`s. One is the listener interface. The other is the activity method returning the support action bar. That gives `setSupportActionBar(toolbar)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Time Lock")`. I keep the order of the calls and the log strings exactly as they are. The only goal is readable names, not any change in behaviour.

The Knock Lock, Pattern Lock and security-question activities carry the same block, with callbacks in a different order in the Knock Lock and Pattern Lock screens. They get the identical mapping. In the pattern screen the line-view attach call has to match whatever `PatternView` now exposes. In the security-question screen the ad request import has to match its current helper class name. Any other file that still imports `com.facebook.ads.e` or `g` still needs a look, because mixed naming will not compile.

A test should pin down the behaviour that must not move. The project must compile against the public SDK. While `launchingActivity` is true the interstitial loads, and it shows only from the loaded callback. The dismissal callback, and only that one, resets the flag. The toolbar shows "Time Lock" with the up button enabled.